The deprecated `inflate` overloads of `FragmentEditStudentMessageBinding` cast the result back to the binding type, even though the call already names that type explicitly through `ViewDataBinding.<FragmentEditStudentMessageBinding>inflateInternal`. The extra cast is noise and likely draws redundant-cast warnings. All binding classes should call `inflateInternal` in one consistent, cast-free form, so the codebase reads uniformly and stays warning-free.

In this class both deprecated `inflate` overloads, the one taking root and attachToRoot and the one taking only a component, call `ViewDataBinding.<FragmentEditStudentMessageBinding>inflateInternal(...)` with an explicit type argument and then cast the result to `FragmentEditStudentMessageBinding` anyway. Since `inflateInternal` is generic over the binding type, the explicit witness already fixes the return type and the cast does nothing. The fix is to drop the cast and keep the explicit witness. I could also strip the witness and lean on inference from the return type, but other binding classes use a bare `inflateInternal` or `ViewDataBinding.inflateInternal` with a cast. I want every class on one pattern, and the explicit `ViewDataBinding.<T>inflateInternal` form is the most self-describing.

The same rewrite goes into the other bindings: FragmentCreateCaseBinding, RvItemTenantBinding, FragmentChooseUsersBinding, FragmentSelectTenantBinding, FragmentAdminDashboardBinding, FragmentCreateIncidentBinding, RvItemAddUserValueBinding, and probably more. Behaviour doesn't change. The layout id, root, attach flag and component pass through as before, and the non-deprecated overloads stay as they are. A test only has to confirm that the code compiles and that inflating through the deprecated overloads still returns the right binding type.